The vehicle form shows its upload-success state by passing the raw number 2131231110 to `updateCardView` as the icon. The icon should be referenced by its named drawable so the code stays readable and the right image still appears if resource IDs are reassigned.

Today, when an upload reaches `UploadStatus.SUCCESS`, `VehicleFormFragment` calls `updateCardView` with a hard-coded 2131231110 as the icon argument. The background and tint next to it already go through `R.color`. A literal like that is just whatever number the build happened to assign to the drawable. If resources are added or removed, the number can point at a different image or at nothing, and the lint and shrinking tools cannot see that the drawable is in use. The number appears twice in this file: in the car-photo branch and in the generic card-status branch. The same number also appears in `UploadSuccessCallback`, so every success path needs the same fix.

The simplest fix is to replace the literal with `R.drawable.ic_validation_success` at each call site and leave `updateCardView`'s signature alone. I will probably confirm that this name currently maps to the same ID, so the visuals do not change. Other screens use similar literals for play, toggle, cash and placeholder icons, and I plan to give them the same treatment. A UI test could check that a successful upload shows the validation-success drawable on the card.